After a successful login, the login screen keeps listening to the networking singleton even though it has finished. That is a leak, and it could keep delivering callbacks to a dead activity. The login test should prove that finishing the login leaves the singleton with the same number of observers it had before.

The login test drives LoginActivity through empty fields and a wrong password, then a successful login. It checks that the activity finishes with RESULT_OK and that app().getUid() returns "1". Nothing checks whether the activity detaches from SimpleVolley. The activity probably registers itself as an observer on that singleton, and the singleton outlives the activity. If nothing unregisters it, the observer count grows with each login. The stale activity could also receive network events after it has finished.

I want the test to pin this down without assuming the singleton starts clean. Other tests or the app itself may already have observers registered. So I record SimpleVolley.getInstance(app()).countObservers() before building the activity. After the login finishes, I assert the count equals that baseline, and the message names the expectation. An absolute zero would be fragile. The check belongs after the isFinishing wait and the uid check, before the success toast. I still need to confirm that countObservers exists on SimpleVolley and that the activity actually unregisters on finish.